The fragments name the same shared stores differently. In GameFragment, the StatsSyncManager instance is called "scheduler", even though it reads and writes game stats and schedules nothing. Elsewhere, "scheduler" means a FlashcardRepository, and StatisticsFragment and ExercisesFragment use yet other names such as resultStore, sessionStore and progressRepository. The same store has a different name in each fragment, which makes the code hard to follow and search. Each store should have one consistent, descriptive field name everywhere it is used. Behaviour should not change.

GameFragment keeps the StatsSyncManager singleton in a field called scheduler. It gets the instance in onCreate and uses it to fill pendingCards through getTranslations(deck, true), both in onCreate and in nextCard when the list runs empty. It also calls resetDeck in resetProgress, and insert and updateDeckStats in recordAnswer. None of that is scheduling. The name also clashes with FlashcardFragment, where scheduler means a FlashcardRepository. A reader moving between fragments cannot tell which store a call goes to.

I'm settling on one name per type across all the fragments. DeckManager stays repository, as it already is in GameFragment and FlashcardFragment. FlashcardRepository becomes cardRepository, DeckSyncManager becomes exerciseStore, and StatsSyncManager becomes gameStore. In this file that means renaming scheduler to gameStore in the declaration, in onCreate, and at every call site. The same renames go into StatisticsFragment, FlashcardFragment and ExercisesFragment. Their comments need updating too, for example the note in ExercisesFragment's onDestroyView that names the nulled field. I'm keeping plain fields rather than wrapping the stores in a shared accessor or base class, because the other fragments already hold each singleton in a field from onCreate. A rename keeps the change mechanical.

Edge cases are few, since only private field names change. Field initialisation order in onCreate stays the same. Where a fragment's onDestroy or onDestroyView nulls a field, it still nulls the same field under its new name. I still need a project-wide search for leftover uses of the old names, including any reflection or string lookups, which probably don't exist. A test should confirm the behaviour is unchanged. In a game, answering a card should still mark it solved, insert it and update the deck stats. Resetting should still clear the deck stats and progress. Refreshing statistics should still clear every store.